The PublicForm row view hardcodes its colours as raw hex integers. The title is dark grey, and the right-hand value text and the ">" arrow are a lighter grey. Because of this, the row can drift away from the rest of the "mine" screens and does not follow any change to the app's shared colour palette. The row's text colours should come from the project's defined colour resources, so that PublicForm stays consistent with the screens around it. The white background should be expressed clearly rather than as a magic number.

Right now the PublicForm constructor builds a horizontal row in code. It has a weighted title TextView, a rightText TextView, and an arrow TextView showing ">". It sets their colours with literals: 0xFF333333 for the title and 0xFF888888 for both rightText and the arrow. The background is set with 0xFFFFFFFF. None of these follow the colour resources, so a palette tweak elsewhere never reaches this view.

My plan is to resolve the text colours through ContextCompat.getColor. The title uses R.color.mine_text, and rightText and the arrow use R.color.mine_text_light. ContextCompat is better than context.getColor because it behaves the same on older API levels. It also resolves against the passed Context, so themed overrides apply. I have to make sure both colour names exist in the resources under the R class the file already imports (com.ddjs.yqcbq.R). If they are missing, the build fails. Their values are probably close to the old greys, but I still need to check that. The background stays white. Color.WHITE is just a readable name for the same value, so I'm not creating a resource for it. That keeps the change small.

Nothing else in the layout changes: text sizes, padding, and layout params all stay as they are. A test should inflate PublicForm and check a few things. The title's current text colour should equal the resolved mine_text colour. rightText and the arrow should both equal mine_text_light. The background should still be white.